Sending an HTTP-GET style message through XMLInvocationHelper does not work. A message built by the "httpget" message factory, carrying an operation location such as "/find", goes through the ordinary SOAP processing rather than a GET. A service location without a trailing slash also loses the slash before the operation path, so "/shop" and "/find" do not become "/shop/find". A non-XML reply, such as a 404 page, is dressed up as an XML body. The wanted outcome is that beginCall, endCall and call issue a real GET with form-encoded parameters to the right URL, and that a non-XML reply fails with an error naming its status.

Today the async path in XMLInvocationHelperImpl always calls impl.processMessage(serviceClient, msgContext), whatever factory produced the message. A GET message from WaspMessageFactory.newInstance("httpget") therefore probably reaches the service as a normal SOAP exchange instead of "GET /shop/find?item=...". There is a GET-specific entry point, processGETMessage. The simplest fix is to branch on the message factory's getTransportMethod() being "get", and to leave every other message on processMessage exactly as before. I prefer that to adding a separate call method, because callers already pick GET when they choose the factory.

The URI joining has a separate bug. A slash goes in between portLocation and uriLast only when neither side has one. Then a leading '/' on uriLast is always dropped. For "/shop" plus "/find" no slash is inserted, the leading slash is stripped, and the result is "/shopfind". The leading slash should only be dropped when portLocation already ends with '/'. The cases "/shop/" plus "/find" and "/shop" plus "find" keep their current results.

The reply side needs care too. GETInputMessageWrapper wraps any text that is not an envelope into a soapenv Body and always reports "text/xml; charset=utf-8". An HTML or plain 404 page would then look like a valid reply, or fail with a confusing parse error. I want it to read the real Content-Type and treat the reply as XML only if that contains "xml". In that case it strips the prolog, wraps it if needed, and reports text/xml. Otherwise it passes the bytes and the original content type through unchanged, so the usual refusal of a non-XML reply applies. That refusal probably mentions the HTTP status, which still needs a look. A missing Content-Type counts as not XML.

For tests I publish a RawService at "/shop/find" that echoes c.getMethod() and the location as text/xml. Then beginCall followed by endCall against client("/shop") should yield "GET /shop/find?item=tape+%26+glue". That single check covers the GET dispatch, the slash handling and the form encoding of '&' and spaces. A second test calls "/nowhere" and expects an XMLInvocationException whose message contains "404".